In Robolectric tests, the shadowed application's onCreate resets the preferences DataStore delegate so each test gets a fresh store. A request still in flight from the previous test can rebuild the store on that test's file after the reset. Each test must get a store bound to its own application, so tests stay isolated and not flaky.

Today onCreate reaches into PreferencesStore's `preferencesDataStore$delegate` by reflection and sets its INSTANCE field to null. After that the field stays empty until someone next calls the delegate. If work left over from the previous test, such as a coroutine or worker still running, calls the delegate in that window, the store is built with that test's context and file. The new test then silently shares or corrupts the old test's preferences.

The delegate probably guards creation with its own `lock` field, taken through reflection here. I want the reset and the rebuild to happen together while holding that lock. So I null INSTANCE and then call `PreferencesStore.getPreferencesDataStore(app)` inside one synchronized block. Any other caller then either waits and sees the store for this application, or finished before the reset. Nulling the field alone cannot close the window. A test should start a DataStore access from one application, run the next test's onCreate, and check that the store points at the new application's file.